Switching the calorie-norm dialog between its keyboard layout and its picker layout does not stay consistent. Each dialog writes the choice to a setting that does not clearly belong to this dialog, so the next open can show the wrong layout. The layout choice should be saved in one dedicated setting that both dialogs share. The database-access call should also be made in a way that cannot find the store missing.

Right now CalorieNormDialog gets the database through SingletonUserDatabase.getUserDatabase(context), both in onCreateDialog and in the click handler that swaps to the picker. On swap it writes requestCount through setCalorieNormMode and then opens a NormCaloriePickerDialog. The picker dialog, CalorieNormDialog2, goes the other way and writes through setInputMode. So the two directions of the same toggle save to different settings, and reading the layout back has no single source to trust. I'm moving both writes to one setting, setCalorieNormDialogLayoutMode, so the keyboard-to-picker swap and the picker-to-keyboard swap agree. The handler will create CalorieNormDialog2 directly, since that is the picker class that writes the reverse choice. It keeps passing timeInMillis, getCalorieNorm() and getColor() as before.

I'm also switching to getOrCreateUserDatabase(context). onCreateDialog can run after process restore, when the singleton may not exist yet, and the lazy accessor probably covers that. The renamed store methods, including getHeightInt in HeightPickerDialog, must line up with the settings store, and any remaining callers of the old names still need a look. A test should toggle the dialog both ways and check that the stored layout mode reads back the value last written.